The customer list screen is hard to read and maintain because many local names say nothing about their purpose: a flag called `Parcelablestate`, callback parameters named `i`, `str`, `obj` and `z`, and a photo dialog held in variables called `create` and `inflate`. Anyone changing the scroll restore, search, row taps or the photo popup has to work out what each name means first. Please give these meaningful names, in line with the clean-up going on in the astrologer list, its adapter and the member edit screen. The screen must behave exactly as it does now.

The screen keeps a boolean `Parcelablestate` next to a `Parcelable state`. `onPause` stores the layout manager's saved state in `state` and sets the flag to true. When the snapshot listener rebuilds `customerAdapter`, it restores the scroll position if the flag is set. The name reads like a type, not a condition. What it really records is that a saved state is waiting to be used, so I'll call it `hasSavedState`. The astrologer list uses the same field name, and keeping them identical lets a reader move between the two screens without relearning anything.

Most of the other names are parameters, and for those the framework's own conventions are the obvious pick. `SearchView.OnQueryTextListener.onQueryTextChange` is commonly written with `newText`. `DialogInterface.OnClickListener.onClick` takes `which`. Glide's `RequestListener` callbacks take `model` and `isFirstResource`. I'll use those names rather than invent new ones, so a reader who knows the libraries sees the signatures they expect.

The three adapter listeners are lambdas whose argument is an index into `customerList`: the item click, the select click and the photo click. They become `position`, matching the adapter-side renames being made elsewhere. Inside `showPhoto`, `create` holds an `AlertDialog` and `inflate` holds the inflated `image_dialog` view. I'll rename them `dialog` and `dialogView`, which also makes the closing `setView` and `show` calls read naturally.

I considered going further, such as tidying the `prograssBar` id or restructuring the snapshot callback. Those touch layout resources or logic, which a naming pass shouldn't do, so I'll leave them. The same goes for the flag's lifecycle. The astrologer list clears its flag after restoring, but this screen does not, and I'm not changing that here. Any difference in restore behaviour belongs in its own change, where it can be judged on its own merits.

The main risk is a rename that misses a use, or a new name that collides with something in scope. Java reports a missed field reference at compile time, so every use of `hasSavedState` in `onPause` and the snapshot callback has to switch together. I still need to check that nothing in the enclosing scope is already called `position` or `dialog`. A lambda parameter cannot reuse the name of a local variable in its enclosing scope; that is a compile error, not a quiet shadow. A field with the same name would merely be shadowed, which is harmless here but worth knowing. The anonymous-class parameters are only used inside their own bodies, so renaming them cannot affect callers. The intent extras "CustomerObj", "SelectedPlace" and "Time" are string keys read by other screens, and they must stay exactly as they are.

Since behaviour should not change, verification is a clean build plus a run through the screen's paths:
- Scroll down, open a member and come back; the list should return to the same position.
- Type in the search box and check that the filter still narrows the rows.
- Tap a row and confirm EditMemberDialog opens with the right customer.
- Use the select action and confirm the result carries that row's place and formatted time.
- Tap a photo and confirm the dialog shows the name and the image, with the progress bar hidden once Glide succeeds or fails, or straight away when there is no image path.